The Robolectric test classes for the arrival flow start their Javadoc comments with opaque labels such as "J13:", "J11:" or "J16:". Those labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain sentences, so each test explains itself without reference to any outside numbering.

In DamagesTest, the class comment and each test's comment begin with "J13:". The sibling arrival tests do the same with their own labels: CheckInTest uses J11, CustomerArrivalTest J12, SpeedCheckTest J14 and ReservationTest J16. The sentence after the prefix already says what the test checks, for example that a zone takes at most two damages and a third is refused with a message. The label adds nothing a reader can use. It also goes stale as soon as the numbering it points to changes.

I'm dropping the prefix and capitalising the first word of what remains, and leaving the descriptions otherwise untouched. I'm not rewording them, and I'm not moving the label into a tag or annotation, because nothing reads it. I'll do the same across all the arrival test classes so they stay consistent. Only comments change, so test behaviour stays the same. The check is simply that the suite still compiles and passes, with no stray prefixes left, including in multi-line comments.